When the phone has no connection and the user opens the bus list for a stop, the screen should not silently try to fetch and fail. It should show an alert saying "Check your connection and try again." without sending a request. Once the connection is back, confirming that alert should retry the load and fill the list as usual. This matters because a rider who is briefly offline needs a clear way to recover without backing out and reopening the stop. The tests should cover this offline path.

The stop-buses tests share a helper, `listed`. It waits until the server has seen the expected number of requests, the list adapter has entries, and the latest dialog is no longer showing. It then asserts that exactly one dialog was ever shown, namely the loading dialog from the first load. That assertion fits the happy-path test, but it is baked into the helper. I want to reuse the helper for a case where the network alert appears before the loading dialog, so the count would no longer be one.

So I keep the count check but move it out of `listed` and into the first test, right after its initial load, with the comment about the first load. The helper then only waits for the list to settle, and each test states its own dialog expectations.

For the offline case, the new test takes the `ConnectivityManager` from the application and keeps the current active `NetworkInfo` so it can restore it. It then sets the active network to null through the Robolectric shadow. It serves one bus and starts the activity. The latest dialog should be a `SweetAlertDialog` whose content text is "Check your connection and try again.", and the server's request count must still be zero. That pins down that the screen checks connectivity before fetching at all.

Next, the test restores the saved network info and clicks the alert's confirm button, which is SweetAlert's own `confirm_button` id. It then calls `listed(activity, 1)` and expects an adapter count of one. That proves the retry sends exactly one request and populates the list. The helper's wait on the latest dialog not showing also covers the loading dialog from the retry being dismissed.

The activity side probably needs a connectivity check ahead of the request, plus a confirm action on the alert that re-runs the load. I still need to look at how the activity reports errors today. The offline alert should be a distinct message from the existing "No records found" case, which stays as it is.